Code that builds modified metronome settings has to call the partial-copy helper on MetronomeSettings by a name containing a dollar sign, which Kotlin callers can only write in backticks. It should be callable by the plain name copyWith everywhere, with no change in behaviour.

Every caller that changes part of the settings goes through MetronomeSettings.copyWith$default. It passes the current settings, a value for every field, and a final int mask that says which arguments to ignore and keep from the original. For example, per the existing comments, 8190 clears only bit 0, so only bpm is replaced, and 8189 clears only bit 1, so only the accents are replaced. The name is awkward to use. The Kotlin tapTempo code has to quote it in backticks, and it reads like an internal detail, not a helper meant to be called.

I am renaming the helper to copyWith and updating every caller rather than keeping the old name as an alias, so that only one spelling exists. The callers include measureWithTimeSignature, the setting events and updaters, ClickLambda, MetronomeStateEdit, BeatPatternAction, tapTempo and MetronomeRulesTest. The declaration in MetronomeSettings has to change too. I still need to check that it does not clash with an existing copyWith of the same signature. Arguments and masks stay exactly as they are, so behaviour should not change. The existing accent-cycling test, which updates the accents with mask 8189 and then taps beats, should still pass unchanged.